In the single-video-stream class, a few spots still use hard-coded literals even though named values exist for them. The log call in flagPlay repeats the class name as a string, and the frame header buffer is sized with a bare number. Both should use the class's own names, so that a rename or a change to the header size cannot leave them out of step.

flagPlay logs using the literal "AipcSingleVideoStream" where the rest of the class probably uses TAG. In onPreExecute, headBBuf gets ByteBuffer.allocate(32), a magic number with no tie to the frame header layout. The class already has a FRAME_HEAD_SIZE constant, and the nearby SOCK_BUF_LEN and NAL_BUF_LEN allocations already use named sizes. I'm switching both spots to the existing names rather than adding new constants, since the names are already there and adding more would just duplicate them.

The one risk is that FRAME_HEAD_SIZE may not equal 32. Before I rely on it, I need to check its value and whatever code reads from headBBuf. If they differ, reads sized by FRAME_HEAD_SIZE could overflow the buffer or leave part of it unused. Behaviour should stay the same otherwise. A test should check that a frame header parses correctly after the change and that the log tag still reads as before.